After the Me tab's sync brings back works kept on the server, for example on a clean install under the same user, the restored works have no colours. Opening one shows a blank picture, because the filled regions never travel with the work. Synced works should reopen on the painting screen with exactly the regions that were filled before.

Right now fetchSyncStepTwo and fetchSyncStepThree take the pending works, unfinished first and then finished. Each one goes straight to GreenDaoUtils.saveUserWork, and the fragment's progress count goes up. The painting screen reads its fill state from files under filesDir, named from the svg name: a "paint_fill" file holding the regions and a "paint" bitmap. A synced work therefore ends up as a database row with nothing on disk. The fix starts with the upload: the "save" report now fills UserWork.paintFill from the local "paint_fill" file. On the way back, both sync steps have to write that string into the same file before they save the row. I'm putting this in one private saveWork helper so the two loops stay identical.

If a work already has a local "paint" file, that file reflects an older state and would hide the restored fill, so I delete it whenever paintFill is present. PathActivity then redraws the bitmap from the regions. It now reads fill when either the "paint" file or the user work exists, and it regenerates "paint" if that file is missing and any region is filled. When paintFill is null, for works uploaded before this field existed, I leave the files alone. The file writes run inside the suspend functions, probably on an IO dispatcher already; that still needs a look. The test should paint two regions, log in so they upload, wipe the DB and files, sync, and then check that the incomplete count and the restored colours match: those two regions orange and an unpainted one not.